In the GDT ad wrapper, the field that tracks whether a loaded ad can be displayed is named `isShowed`. That name says the opposite of what it means: it is true when an ad is loaded and not yet shown. It should get a name that matches its meaning, so nobody misreads the show() logic.

Right now `isShowed` is set to true in onADReceive and back to false in onADOpened. show() checks it: when it is true it calls mAd.show() and returns true; otherwise it falls into the load path and reports false. The doc comment already says the flag is "true only between onADReceive and onADOpened". So the flag really means "an ad is loaded and ready to display", but its name suggests "already displayed". Someone reading `if(isShowed){ mAd.show(); }` could easily think the branches are inverted and "fix" them, which would break the show-once behaviour.

I'm renaming it to `isReady` and leaving the logic exactly as it is: the same three places that set or read it, the same boxed Boolean type, the same comments. Behaviour stays the same. It is a private field, so nothing outside the class should reference it, though I'll still grep the project to be sure. If there is a test, it should check that show() returns true once after onADReceive, and false again after onADOpened.